The ShopListActivity view binding mixes readable helper calls such as findRequiredView with calls to one-letter helpers named a and b on the same utility class. Nobody reading it can tell what a and b do, or how a field lookup differs from a cast of a view already found. The same problem runs through other binding classes in the app. I want every binding here to use the utility's descriptive lookup-and-cast helpers, with no change in behaviour. Fields, click handlers, debouncing and the "field '…'" error descriptions should all stay exactly as they are.

Right now the constructor fills mlistView, current_location, footer, err_msg and bottomlist by calling butterknife.internal.Utils.a(source, id, description, type). The two views that are also click sources, card_view and ftoggle, are first looked up with Utils.findRequiredView and then passed to Utils.b(view, id, description, type). my_location only gets findRequiredView, because it has no field. So one file uses two naming styles for helpers on the same class. What a and b do has to be worked out from their argument shapes.

The argument shapes are also how I tell them apart. a takes the root source view and a target type, so it is the find-then-cast lookup, the one whose readable name is findRequiredViewAsType. b takes a view that has already been found and only casts it, which matches castView. I map every a and b call by that rule alone: source with a target type becomes findRequiredViewAsType, an already-found view becomes castView. The id, the description string and the class literal stay untouched, because the description text is what appears in the exception when an id is missing or has the wrong type.

I could drop the helpers and write source.findViewById with plain casts. That would lose the required-view check and those descriptive messages, and it would make this class differ from the other bindings. Those are getting the same rename: ForumSearch, and ForumActivity and CoursesFragment, which also swap their a_2 and b_2 imports for Utils and DebouncingOnClickListener and rename the click override to doClick. This file already uses fully qualified names, so probably no import changes are needed. The DebouncingOnClickListener bodies that call target.searchView() and target.toggle() stay as they are. Whatever further bindings change should get the same rule, and they still need a look.

A test should bind ShopListActivity against its layout and check three things. Every field should be non-null and of the expected type. A single tap on card_view should call searchView exactly once, and ftoggle should call toggle. A layout missing one of the bound ids should still throw with a message naming the field.